The history adapter's thumbnail branch still calls the helper class `hh0`. Its methods `s`, `o` and `f` do the parameter null checks, the view null check and the string equality tests. The subtitle branch and the fallback branch of the same adapter already use the readable `Intrinsics` helpers. So one file uses two styles for the same checks, and the thumbnail code is hard to read and maintain. Bring the thumbnail view-holder creation and binding in line with the rest. Nothing visible should change: the icons and the status colours should behave as they do now.

In `onCreateViewHolder`, the branch for kind 1 checks `parent` with `hh0.s` and the inflated view with `hh0.o`. The other branches use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. In `bindThumbnailItem`, `hh0.s` guards `holder` and the item. `hh0.f` compares the source type with "video" to pick the film or picture emoji, and compares the status with "completed" and "failed" to pick green, red or amber text. The names `hh0`, `s`, `o` and `f` say nothing about what they do. From how they are used, they are probably the same null-check and equality operations that `Intrinsics` already provides. The right fix is to use `Intrinsics` here as well, not to keep or rename the unclear helper. The neighbouring file's `BounceTextClickListener` gets the same treatment, with `Checks.areEqual` becoming `Intrinsics.areEqual`. That shows `Intrinsics` is the shared target.

Equality needs care. `areEqual` must be null-tolerant, so a null `getSourceType()` still gives the picture icon and a null status still falls through to amber (`#FFC107`). I should confirm that `hh0.f` did not, for example, ignore case, since a difference there would change which icon or colour appears. I also need to check that `Intrinsics` is imported in this file. It probably is, because the subtitle branch already uses it.

After this, I'll search for any remaining `hh0` references in the project before deciding whether the helper can go. A test should bind a thumbnail item for each status: "completed" should give `#4CAF50`, "failed" `#FF4444`, and an unknown value `#FFC107`. It should also check that a "video" source gets the film icon and any other source gets the picture icon, both before the file name.